Several Robolectric test packages each keep their own copy of the same recursive helper that collects the texts of visible text views. The report tests also carry their own main-screen and drawer setup. These copies should live in one shared place so they cannot drift apart.

Today `Screens.texts(View)` walks the view tree. It skips anything not `View.VISIBLE`, adds a `TextView`'s text, and recurses into `ViewGroup` children. `CliScreens` and `ClientNotificationsTest` hold identical bodies. The report helpers build `MainActivity`, wait for the paid status, and click drawer rows, and other suites will want the same flow. I'm moving the walker, together with the main-screen and drawer steps, into a shared class in the `testing` package, next to `SignedInMaster`. The paid feature it checks for becomes a parameter.

In this file I keep the public `texts(View)` as a one-line delegate rather than deleting it. Callers in this package probably still call `Screens.texts` directly, and the `Activity` overload routes through it. With that, the `ViewGroup` and `TextView` imports become unused. The other copies give way to a static import.

The drawer step reads rows through the adapter's `getView` instead of the list's attached children, so it should still find rows when the list isn't laid out. A test should show that hidden views contribute no text and that the report screens still open.